The payment option listener in the chat package no longer builds against the current model classes. The payment confirmation type, the plain outcome and parcel item constructors, the payment detail fields and the view model's mute call have all been reworked elsewhere, and the chat owner can now be null. The listener needs to be brought in line so that choosing an entry from the payment options menu still opens the post-creation screen, toggles the flag, deletes the chat, or opens payment confirmation with the same data as before.

Right now the listener imports `app.model6.PaymentConfirmation` and builds `PaymentConfirmation.KindChoice` with a `Detail` using `owner`, `thumbnail`, `contentType`, `withPretty` and `token`. It builds `Outcome.PlainOutcome` with `readOnly`, `linked`, `reviewId` and `targets`, and `ParcelItem` with `liveText`. When the element is set and the position is 0, it calls `fragment.viewModel.setMuted`. None of these names match the reworked models. The confirmation kind now lives on `app.model6.Choice`, and the chat owner is nullable. There is also an unused `showToastRes` import.

I want as small a footprint as possible. So I import `Choice` under the alias `PaymentConfirmation` and keep the `PaymentConfirmation.KindChoice(...)` call site as it is. I remap each named argument to its new counterpart: `enabled`, `selected`, `note`, `items`, `checked`, and for `Detail`, `title`, `description`, `url`, `enabled`, `tag`. The owner's `cydadorId` becomes `id`. I switch `setMuted` to `updateFlags` with the same Boolean cast and update the comment to match, and I drop the dead import. The values stay the same, but I still need to check that `enabled = true` carries the intent of the old `readOnly = true`. The new names do not obviously mean the same thing, and a silent inversion would be easy to miss.

In the confirmation branch I dereference `chat.owner!!`, which throws if a chat has no owner. I need to check whether that case can reach this menu, or whether a guard belongs there instead. The `PlainOutcome` call still passes `chat.owner` as is, so its parameter probably accepts null, but that needs a look. The branch logic that maps `position` and `scope.element` to actions stays the same. A test should pin that mapping, the Boolean passed to `updateFlags`, and the extras carried under `arg.createpost.configuration` and `arg.paymentconfirmation.configuration`.